The goods detail screen and its helpers are hard to read because many names say the wrong thing. The field named `quantity` actually holds an intro URL, `goodName` holds another URL, `selection` holds the promotion text, and `adapter` is the spec side-menu fragment. In the spec fragment, `itemNames` are really per-spec prices and `productId` is the chosen spec. Callbacks use `s`, `s1`, `s2` or `string`, and two helper classes are named for jobs they probably don't do. Every name should describe what it holds or does, with behaviour left exactly as it is.

The detail activity keeps its state in package-visible fields that several small helper classes read and write, so a misleading name spreads. When goods load, `GoodsInfoLoadCallback.onGoodsLoaded` stores the `url1` value in `goodName` and the `url2` value in `quantity`. `GoodGestureListener` then puts them back into the `url1` and `url2` extras for `ShopGoodProductionActivity`. The `cuxiao` text goes into `selection`, which `GoodPromoClickListener` shows as a toast. Reading any one of these classes on its own suggests a product name, a count and a selection state, and none of those is what is stored. That is the core problem: the names point the wrong way, not merely vaguely.

The spec fragment has the same issue. Its constructor takes `specNames` and then a list stored as `itemNames`. `ColorCheckedListener` uses that list, indexed by the checked radio button, to set `priceText`, so it is a list of spec prices. `productId` is set from the checked button's text, which makes it the chosen spec. I'm renaming these to `specPrices` and `chosenSpec`. In the activity, the field `adapter` becomes `specFragment`, and the three `onGoodsLoaded` lists become `specNames`, `specPrices` and `pictures`. The last list only feeds the banner.

For callbacks, `SpecSelectListener.onBuy(s, s1, s2)` gets `count`, `spec` and `price`, matching the order the fragment passes them: quantity, chosen spec, then shown price. Its field `activity` holds a `GoodsInfoLoadCallback`, which produces the confusing chain `activity.activity`. Naming that field `callback` makes it clear which hop is the activity. In the activity itself, two locals both called `string` become `chosenSpec` (the `yixuan` extra) and `price` (the `moneyText` text with the `￥` removed). The `onTouch` parameters become `v` and `event`.

Two classes need new names too. The receiver registered for the `appa/` action is probably about a placed order rather than goods specs. The object handed to `setGoodCommentListener` probably reports add-to-cart results rather than comments. I'm naming them `OrderPlacedReceiver` and `CartAddedCallback`, but I still need to confirm what each one does before settling on those names. The presenter's setter keeps its name here. Renaming the classes means renaming their own source files as well, and every other reference to the renamed fields has to be found across the project. Because the fields are package-private, the compiler will catch any reference I miss, so a full build is the check.

I'm doing a rename rather than turning the fields into accessors or moving state into the presenter. Accessors would change the shape of the code and make it harder to review as a pure rename. The aim is that no logic moves. The `selectedSpec` empty-string check and the spec marker text `当前商品无规格可直接购买` stay as they are. So do URL encoding as UTF-8, the "请选择规格" toast, and the `count` suffix on the chosen-spec label.

A test should pin down behaviour that a careless rename could swap. The `url1` and `url2` extras must still carry `goodInfo`'s `url1` and `url2` respectively. Those two are easy to cross, since the old names gave no hint of order. The promo toast must still show `cuxiao`. `onBuy` must still receive count, spec and price in that order and put the price into `moneyText`. The add-to-cart price must still be the `moneyText` text without the `￥` sign.